The customer-side test fixtures are split in two. The visit tests build their customer (sign-in, addresses, bookings, visit lookups) through one helper object, and the booking tests do the same job through their own wizard helper. Small view helpers such as reading a TextView's text are also copied between test classes, and other tests import them from those classes. I want one shared way, usable from any test package, to set up a customer's data through the backend API and to read view text. The visit tests should then use it while still checking the same behaviour.

Right now VisitJobsTest keeps an Account field, built from a phone number. Setup calls account.address(name, street) twice, account.book(...) for a weekly and a one-off booking, and Account.inDays for the start dates. The tests then call account.visitId, account.visits and account.answerExtension. In the booking package, Setup does the same customer work in a different style: signIn returns a token, and address takes the token and a name. Setup also carries app() and rows helpers. Both VisitJobsTest and BookingJobsTest define their own static text(View, int) and text(Activity, int), and VisitRulesTest imports VisitJobsTest.text. That is how a UI helper ended up as a dependency between two test classes.

Each package has its own customer fixture, and the two versions differ. I am consolidating on the token-passing style. The booking tests already use it, and it makes the session explicit: the test holds a String token and hands it to each call. That means VisitJobsTest's field becomes `String token`, set from the shared signIn. Addresses take only the token and a name, with no street argument. I could have moved Account into a shared place instead. But then the booking tests would have to change shape, while the visit tests only need their calls renamed.

The shared book returns the backend's JSON object, not just an id. That covers callers that want more of the response. The visit tests read `.get("id").getAsString()` to keep their String ids. visits becomes upcomingVisits, which says what the list holds. The name matters for the counts I assert. After cancelling the next weekly visit, three remain. After cancelling the whole booking, none remain. The in-progress test in VisitRulesTest expects all four. answerExtension is a one-off, so it does not get its own helper. I send a raw PUT to /visits with the c_extension_status body through the shared generic call and read its error flag. The assertion stays the same: after the rejection, approving fails because no request is left.

The text helpers move to Driver as statics and are imported statically, so VisitJobsTest drops its copies and its TextView import. VisitRulesTest has to swap its import from VisitJobsTest.text to Driver.text. It also moves from Account to the token style, and it probably wants its own slot helper for opening-hours timing. BookingJobsTest drops its copies too, and it moves from Setup.app and Setup.rows to Driver.app and Driver.rows. Setup shrinks to the wizard taps. Once nothing references Account, it can probably be deleted, but that still needs a look across the rest of the tests.

There are edge cases to watch. Visit indices from visitId(token, bookingId, 0) must still point at the earliest upcoming visit, or startVisit, completeVisit and requestExtension will hit the wrong one. Durations are read from the first upcoming visit after an extension is approved, which expects 4. That value depends on the list being ordered by date. The booked titles checked in the list use the address value returned by the shared address call, so its return must be what the UI shows as the title.

No new test is needed. The existing visit and booking tests pin this down: the same screenshots and flows, the counts of 3, 0 and 4 upcoming visits, the extended duration of 4, and the error returned by the leftover approval. If they all pass with the shared fixture, the consolidation kept the behaviour.